The object that ActionRunnable iterates over no longer has a field called `fragmentRef`. The weak reference to the fragment now lives under a different name, so the runnable does not compile. It needs to read the fragment through the renamed field. Browser-jump handling must keep behaving exactly as it does now.

Inside ActionRunnable, each item `it` holds a weak reference to a fragment, which is read with `it.fragmentRef.get()` and cast to `BrowseThirdTaskFragment?`. Both branches do this. When `toWeb` is true, the code sets `jumpedToBrowser = true` if `browseEnabled == true`. Otherwise it clears the flag under the same condition, and the branch continues past that point. The holder type has renamed this field to `ref`, probably so the reference is not tied to fragments, and both reads now fail to resolve.

The smallest fix is to switch both reads to `it.ref.get()` and leave the nullable cast, the null check and the `browseEnabled` check exactly as they are. I am not adding an alias or a compatibility getter on the holder, because every caller should move to the new name. I still need to check every other use of `fragmentRef` across the project. A test should confirm the flag is set on the web path and cleared on the other path, and that the flag is left unchanged when the reference is null or `browseEnabled` is not true.